ResultSummary describes the kinds of result it holds, and checks them, with an SDK enum whose name, t, is unclear. The rest of the results code, including the new reader that collects XML, read strings, images and graphics per trigger, works with ResultFlags. Those callers need to pass their requested types straight to ResultSummary and read its types field without converting anything, and the file should say plainly which flags it means. Behaviour must not change: image, graphics and XML checks and exact type matching work as they do today.

Right now ResultSummary imports com.solvilio.dataman.sdk.t, keeps its public types field as an EnumSet of t, and takes EnumSet<t> in hasImageType, hasGraphicsType, hasXmlType and matchesTypes. Those helpers check for IMAGE, IMAGE_GRAPHICS and READ_XML. matchesTypes returns false unless types equals the requested set exactly, then goes on to its id and key checks. The callers I'm wiring up work in ResultFlags. ResultEntry builds its keys from ResultFlags values and is handed an EnumSet<ResultFlags> of request types. The new ResultReader holds an EnumSet<ResultFlags> and calls summary.matchesTypes(requestTypes). ResultXmlParser already looks items up by ResultFlags.READ_XML.

Generic types in Java are invariant, so an EnumSet<ResultFlags> cannot be passed where an EnumSet<t> is declared. I could convert between the two sets where they meet, but that adds code at every call and risks a mismatch. The exact equality in matchesTypes would be false for sets of two different enum classes even when the constant names agree. So I'm typing ResultSummary in ResultFlags throughout: the import, the field with its EnumSet.noneOf(ResultFlags.class) initializer, the three helper methods and the matchesTypes parameter. Nothing else in the method bodies changes.

I still need to look for other users of t or of this types field that would break, and for whatever populates types (probably addEntry), to make sure it uses ResultFlags too. A test should build summaries holding IMAGE, IMAGE_GRAPHICS and READ_XML and check each helper. It should also show that matchesTypes accepts the exact requested set and rejects both a subset and a superset.